The presenter binder for the stickers bottom fragment is written against cryptic library types and methods (h_2, a_2, e_2, and overloaded a methods). That makes it hard to read, and it is out of step with the presenter library's real API. It should bind to the library's actual named binder, field and presenter types and methods. Behavior must stay the same: one fresh StickersPresenter assigned to the fragment's presenter field under "_presenter".

Today StickersBottomPresenterBinder extends h_2 parameterized on StickersBottomFragment. Its a() returns a one-element list holding PresenterBinding, which extends a_2. The binding has two overloads named a. The one-argument a returns a new StickersPresenter as an e_2. The two-argument a casts and stores the presenter into the fragment's presenter field. The names are unclear and do not match the presenter library's public API. Sibling binders for discover, gallery, store, layers and onboarding are being moved to PresenterBinder, PresenterField and MvpPresenter in the same pass. I am not introducing a wrapper or alias layer. The natural mapping is direct: h_2 becomes PresenterBinder, a_2 becomes PresenterField, e_2 becomes MvpPresenter. The list method becomes getPresenterFields, the factory overload becomes providePresenter, and the assigning overload becomes bind.

Nothing about behavior changes. The key stays "_presenter", the second super argument stays null, and the presenter class stays StickersPresenter.class. Each providePresenter call still returns a new instance. I also update the constructor comment so it refers to bind rather than the two-argument a. Other references to the old types elsewhere in the project probably need the same treatment and still need a look. A test should check three things: getPresenterFields returns exactly one field; providePresenter yields a distinct StickersPresenter on each call; bind puts that instance into the fragment's presenter field.